When the home screen activity is destroyed, it is not released. The home activity class keeps a static reference to itself. The home fragment keeps its context and some menu views in static fields. The banner ad is never torn down. Together these keep the whole activity alive after it goes away. Once the screen is destroyed, these static references should be cleared and the banner stopped, so the activity can be garbage collected.

Today AARISH holds a static `activity` field, and FISHER holds static `mContext`, `RL_Main` and `LL_MainMenu`. None of them is ever reset. The banner AdView is a local inside onCreateView, so nothing can call destroy on it later, and it probably keeps the activity referenced while it loads. To fix this, the fragment keeps the AdView in a field and destroys it in onDestroyView. Each onDestroy clears the statics, but only when they still point at the instance being destroyed. If a newer activity or view has already replaced them during a rotation or relaunch, those references must stay. I'd rather not just null them unconditionally, because an old instance dying late would then wipe out the new one's state.

The test needs the ActivityController kept around so it can call destroy() after setup. After destroy it checks that `AARISH.activity` is null. It also reads FISHER's static `mContext` by reflection, since that field is not public, and checks that it is null too. I'm folding this into the existing banner test so a single launch covers both the loaded banner and the teardown.